In RequestService, the intent that builds the "Click to stop current" posts notification is stored in a local called intentUtil. The name suggests a helper or utility object, but it is really the intent that re-targets RequestService and carries the request extras. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When Settings reports that the post service is running, the method clears that flag. It then builds a fresh Intent aimed at RequestService. It copies is_group, request_type, require_feature, graph_objects and posts from the incoming intent, with defaults of 0, 8 and 2 for the integer extras. Finally it passes that intent to Notification.showStatus with id 7867 and the "Posts" status. The local holding this intent is called intentUtil. That name misleads, because nothing about it is a utility. It is the request that will be handed back to this service when the notification is clicked.

The fix is only a rename to intentRequest, applied to the declaration, all five putExtra calls and the showStatus argument. Extra keys, defaults, notification id, status text and the log call all stay as they are. The variable is local to this branch, so nothing outside the method needs to change. It is worth checking that no other local in the same scope is already named intentRequest. There is no new behaviour to test. A compile and the existing behaviour of the notification are enough.